The row-check method on TableOfValues is called checkRow, but nothing in that name says what a true result means. Every caller reads true as "this row is empty" (reset it, remove it, disable its cells). It should be named for what it answers, matching the existing one-argument isRowEmpty, with behaviour unchanged.

Today isRowEmpty(int) simply returns checkRow(i, false), and validateAll returns false as soon as checkRow(i, alsoHidden) is false for some row. So the class already treats the two-argument check as an emptiness test, and only the name hides that. I am renaming checkRow(int, boolean) to an isRowEmpty(int, boolean) overload instead of adding an alias. An alias would leave two names for one check. A name built on "valid", taken from the doc comment, would clash with the one-argument method. The one-argument version now calls the two-argument overload, which resolves correctly and does not recurse.

The body stays the same. Indices past rows.size() and rows whose check throws still return true, as the doc comment says. The callers in StepNode, TaxTableRowUpdater, QFTable and ChildAgeGuard have to switch to the new name. Comments there that still say checkRow, and the doc comment's word "valid", need a look as well. A test should confirm that the results have not changed: true for an index past the end, true when the check throws, and isRowEmpty(i) equal to isRowEmpty(i, false).